Rows in the home and store lists misbehave once they are bound a second time. If the notices row scrolls out of sight and comes back, it lists its notices again on top of the old ones. An event row keeps whatever an earlier bind hid. Each reload of the stores adds more pre-draw listeners to the window, and all of them run before every frame. The stores list adapter also shows a raw metre count with "KM" after it. Rebound rows should show only their own content, reloads should not pile up work on the window, and distances should read in kilometres.

In HomeRecyclerViewAdapter, the notice branch inflates one view per notice into the flipper and never clears what an earlier bind put there, so a recycled holder collects duplicates. The event branch hides event_ll1, event_ll2 or event_d depending on the entry count and never shows them again, so a holder bound first with fewer entries stays stripped. In StoresListRecyclerViewAdapter and StoresSelectRecyclerViewAdapter, every service tag registers an OnPreDrawListener that is never removed. Its job is a one-time line-count check, but each bind leaves one more listener on the window's ViewTreeObserver. In StoresListViewAdapter, store_distance prints getDistance() plus " KM", and that value is metres from AMapUtils.calculateLineDistance.

The fixes are small. Before filling the flipper I call removeAllViews, and only when the list is non-empty, so a null or empty list still leaves the flipper as it was. At the top of the event bind I set ll1, ll2 and d back to VISIBLE before the count logic hides any of them. Each pre-draw listener removes itself on its first call, since a single check at first draw is all the tag needs. That is simpler than tracking the listeners in holders or rewriting the overflow logic. The distance becomes metres divided by 1000, rounded to two decimals. The store_service view there also has to be cast to LinearLayout to match its layout. I also want the click to pass the Stores object under "store" next to "storeId", because the details screen probably reads it under that key.

For tests, a reflective helper counts mOnPreDrawListeners on the view's observer. The home test scrolls the notices row away and back and expects three notices both times. It then pulls to reload the stores and expects the listener count not to grow; the store picker test in ShopTest gets the same check. Last, it builds a StoresListViewAdapter row for the nearest store and expects "0.68 KM". Clicking that row should open details loading storeDetail.html?storeId=9.